On the public Ladli Laxmi home screen, the beneficiaries tile opens the beneficiaries list without saying which school it is for. No user is logged in on this screen, so the list has no school to show. The tile should first ask for the school's DISE code, as the verification tiles already do, and then show beneficiaries for that school. The screen also needs an entry for the scheme's benefits. The slider images should load from the configured server, not a fixed address.

Right now the click handler in LadliLaxmiPublicHomeActivity opens LadliBeneficiariesActivity with a bare Intent when ladliLaxmiBeneficiaries is tapped. This is the public (nagrik) screen with no logged-in user, so the beneficiaries screen gets no school to work with. The verification tiles on this screen already solve the same problem with askDiseCode and a DiseCodeListener. I'll reuse that here: ask for the code, then start LadliBeneficiariesActivity with it under the "DISE_CODE" extra. I still need to check that LadliBeneficiariesActivity reads that exact key and that it falls back sensibly when it is opened from logged-in flows that don't pass it. I'll add a short comment explaining why the prompt is there.

The scheme-benefits entry is another case in the same switch, opening LadliLaxmiSchemeBenefitsActivity. That means adding a ladliLaxmiBenefits view to the layout, wiring its click listener the same way as the other tiles, and declaring the activity in the manifest.

The four slider URLs are hard-coded. I'll pass each through ServerSetting.base so they follow the configured server, which needs the ServerSetting import. I should confirm how base rewrites a full URL before relying on it for all four images.

For tests, tapping the beneficiaries tile should show the DISE prompt and not navigate straight away. Entering a code should launch LadliBeneficiariesActivity with DISE_CODE set to that value. Cancelling the prompt should launch nothing, which depends on how askDiseCode behaves. The benefits tile should open the new screen.